The IMU baud-switch handling is hard to follow because its names say the wrong thing. A variable called a CAN ID actually holds the baud code sent to the IMU. A field called an index holds the raw baud rate, such as 250. The constants used for the IMU frame's ID and its command bytes are named after unrelated commands. The device switch path has the same problems. Please rename these so that each name says what the value is. Nothing the code does should change: the same frames and bytes go out, with the same labels and checks.

In the click handler, the chosen baud rate is read from `baudHolder[0]`. It maps to a code: 500 gives 1, 250 gives 2, 125 gives 3, and anything else leaves -1. That code is stored in a local called `canId`, which it is not. The handler then writes the raw rate into `activity.baudIndex`, and a comment has to explain that this is not a position. It writes the code into `activity.expectedCanId`. The payload is 0xA5, then `ECHO_CMD_ID`, then `SIGNATURE_CMD_ID`, then the code, then zeros, with a masked checksum in byte 7. It is sent to `GPIO_CMD_ID`. None of those constant names describes the IMU frame. On the device side, `buildDelayFrame(index)` builds a SET_BAUD frame, and `CanSwitchTask` keeps the rate in a field called `canId`. The cause is naming, not logic.

I want to rename the names rather than add comments, because a comment like the one on `baudIndex` already shows that the names mislead. I'll use `baudCode` for the mapped value, `imuTargetBaud` and `expectedBaudCode` for the activity fields, and `IMU_ID`, `IMU_ECHO` and `IMU_SIGNATURE` for the constants. `buildDelayFrame` becomes `buildSetBaudFrame`. In `CanSwitchTask` the field becomes `baud`, and the constructor parameters get real names. Its `run` can use the fields directly instead of copying them into locals first.

The activity's fields and constants must be renamed where they are declared. Every reader must change too, probably including the code that checks the IMU's reply against the expected code. I still need to look at those readers. The renamed constants must keep their current numeric values, so the frame ID and payload bytes stay byte-for-byte the same. The unsupported-rate branch keeps its red label and its early exit. `detectPending` is still cleared before the send. On a failed send, no watchdog is posted.

A test should pin down behaviour for each rate. For 500, 250 and 125 it should check the payload bytes, the checksum in byte 7, and the ID the frame goes to. For an unsupported rate it should check that nothing is sent and the pending state is left alone. It should also check that the device path still schedules `CanSwitchTask` with the baud rate after a successful send.